The greet screen's language button still opens the old feedback language dialog, which hands back a language through `callback` and `selectedLanguage`. It should open the shared language dialog, whose first entry is the system language. The pick should show on the button, so greeting uses the chosen language.

Right now GreetLanguageClickListener builds an app.dialog.feedback.LanguageDialog on each click. It gives that dialog an empty Bundle, sets its callback to the activity, copies activity.selectedLanguage into it and shows it under the "GreetLanguageChoseDialog" tag. GreetActivity is moving to an index-based model. It now has selectedIndex and an onLanguageChanged method that reads DEFAULT_POSITION as the system language. Any other index maps to entry selectedIndex - 1 of setting_languages. So the listener has to use the dialog in com.live.videochat.module.dialog and wire listener and selectedIndex instead of the old fields.

I'm keeping the listener as it is apart from the import, the two assignments and the comment. That means a fresh dialog per click, the same Bundle and the same tag. I still need to check three things: that the new LanguageDialog exposes listener and selectedIndex, that the activity implements the listener type, and that the dialog sets selectedIndex before it calls back. A test should pin down that index 0 gives the system-language label and that a later index gives the right array entry.